Several screens are cluttered with casts on view-binding fields that already have the right static type. Examples are `(View)` on `validateButton` before `AppUtils.makeGone` and `(TextView)` or `(LinearLayout)` on binding views. These casts add noise without changing behaviour, and they should be removed for readability.

In VCOM400SubRemittanceActivity, the call that hides the validate button wraps `getValidationButtonsBinding().validateButton` in a `(View)` cast before passing it to `AppUtils.makeGone`. The field is a view, so the cast is probably an upcast. The compiler would do that upcast on its own, so the cast only adds noise. The same pattern shows up across the project: `viewOrdersButton` in TORBEDORSubRemittanceActivity, `titleText` in ForecastDatesDialog, and the binding fields in TreasuryActivity, AuthenticationObserver and MenuActivity. I am cleaning these up together.

I only drop a cast where the field's declared type already satisfies the parameter. The `(LinearLayout)` cast on `buttonsLayout` stays for now, because I still need to check that field's declared type before touching it. Removing an upcast cannot change which overload is chosen if `makeGone` takes a `View`, but I should confirm there is no more specific overload. Behaviour must stay identical: the validate button and the button row remain gone. A simple check is that the screen still hides both views after the edit and that the project compiles.